Entering an over-long name on the high-score screen should show the "name too long" alert, but the alert never stays up because the screen behind it replaces it at once. The fix should be pinned down by a test that checks what the display actually shows.

In the high-score command handler, the code calls display.setCurrent(alert) when the name is too long. It then truncates the name to 8 characters, adds the score, and calls display.setCurrent(backScreen) on every path. That last call overwrites the alert before anyone can see it. I will use the two-argument setCurrent(alert, backScreen) so the alert shows first and leads on to backScreen, and call setCurrent(backScreen) only in the else branch.

To test this, the test helper class needs a way to read Display.getCurrent for Sprite.game. A screen change goes through the host's event thread first, so reading right away may return the old screen. I will poll until the current displayable is an instance of the expected class. I will try up to 100 times with a 20 ms sleep, about two seconds in all. Then I return whatever is current, so a failing assertion reports the real screen instead of timing out silently. A fixed sleep would be slower and still flaky. The test should check that a long name brings up an Alert and that a short name does not.